When a user taps a notice in the banner that has a URL, the web view opens with no page to load, because the notice's link is never handed to it. Tapping a notice should open its own page. Separately, the adapter should accept any read-only list of notices, not only a mutable one.

In NoticeBannerAdapter's click handler I read the NoticeData's url and check that it is not null or empty. I then start WebViewActivity through intentFor with no extras, so the url is read and checked but never passed on. The fix is to put the url into the intent under the key WebViewActivity reads for notice links, and I take that key from WebUrls.keyWebUrlNotice rather than typing a string literal. A literal could drift from the receiving side, and keeping the key next to the web screen keeps sender and reader in step. Empty or null urls still open nothing, as they do now.

I also loosen the constructor parameter from MutableList<NoticeData> to List<NoticeData>. The adapter only reads the list, and callers holding read-only lists can then pass them directly. I still need to check that BannerAdapter's constructor accepts a List. A test should confirm that clicking a notice with a url starts WebViewActivity with that exact url under the notice key, and that an empty url starts nothing.